The smart search panel's buttons look and behave broken. The filter chip, both Return and One-way buttons, and the search item fields draw no labels or icons. Every control except the search fields reports an empty key on tap, so the holiday search panel cannot tell the filter row, Find my holiday, the recent-search chip, Return and One-way apart. The accessibility state and descriptions are never applied either. Each control should show its content, report a distinct key the panel can act on, and expose correct selection state and a merged spoken description to accessibility services.

Right now, ChooseFilterView, FindMyHolidayButton, RecentSearchView and both buttons in ReturnAndOneWayButton call onSearchItemClick(""). Only SearchItemView passes something useful, its lowercased label. The holiday search panel is now meant to react to "search_filter", "find_my_holiday" and "recent_search", so these empty strings leave it with nothing to go on. The two flight toggles have the same gap. I'll give them "return_flight" and "one_way_flight". That follows the same lowercase naming and doesn't collide with the field labels "from", "to", "leaving", "nights" and "guests".

The missing content has another cause. ReturnButtonContent is a class that holds the selected flag and exposes a composable RowScope.Content() member. Writing ReturnButtonContent(returnSelected) inside the Button's content lambda only builds that object and throws it away, so the button body stays empty. FilterChipContent, ReturnAndOneWayButtonContent and SearchItemContent are used the same way. The first and last seem to expose an invoke member rather than Content. I need to bring each object into scope with with(...) and call its member. For the Row-based buttons, the RowScope receiver comes from the Button slot and the dispatch receiver from the with block. I'll check each helper's member name and receiver before wiring it. A plain function call in place of the class would also work, but the helpers are classes already, and changing their shape would affect other callers.

The semantics blocks fail the same way. StateDescriptionSetter(returnSelected) and SelectedStateLambda(oneWaySelected) appear to return something invokable on a SemanticsPropertyReceiver. Inside .semantics { } they are created and never applied. Invoking them with this makes the state description and selected state actually land on the node. For SearchItemView I'll drop AccessibilityLabelBlock and ClearSemanticsBlock and write the intent directly. The merged Column sets contentDescription = stateDescription. The label Text uses clearAndSetSemantics {} so its text isn't announced on top of that description. The inner button gets invisibleToUser() in place of the unclear UiDispatchFunction1() call. Without that, a screen reader would focus on it as well as on the merged column. invisibleToUser may need an experimental opt-in depending on the Compose version, which still needs a look. The now-unused imports of the helper blocks go away.

There are edge cases. Return and One-way clear each other before reporting, and that ordering stays the same, so the panel sees the key after the flags update. SearchItemView still passes label.lowercase(), so a field labelled "From" reports "from", as the panel expects. The hint.contains("Choose") check passed into SearchItemContent is unchanged. The MutableInteractionSource created on each recomposition in ChooseFilterView is outside this task.

Other places need attention too. The holiday search panel now places these components itself: the five SearchItemViews, the filter row, Find my holiday, the recent-search chip, the KSP rows and a shimmer state. So its key handling has to match the strings chosen here. Any flight search caller that still checks for an empty key on the Return or One-way buttons will need updating. I'll search for onSearchItemClick handlers that compare against "".

A Compose test should render each control and pin down three things. First, a tap reports exactly its key: "search_filter", "find_my_holiday", "recent_search", "return_flight", "one_way_flight", and the lowercased label for a search item. Second, the Return and One-way buttons actually contain their label text, and the selected icon appears when selected. Third, the SearchItemView merged node carries the state description as its content description and does not repeat the label text.